The accounts management agreement screen no longer builds against the current view model, OTP dialog and PDF loading APIs. It still calls view model methods, dialog argument names and a result parser that do not exist in their present form, so the national cashback agreement flow cannot ship. The screen should work with those APIs as they are now and behave exactly as before: show the document, confirm on the next button, run OTP and other challenges, continue only after a successful OTP, and report the same error codes (001, 002, 015) with the same exit behaviour.

Right now the fragment talks to its view model through setup(params = args), submit(), onOtpConfirmed(processId = ...), emitError(...) and getChallengeIntentData(). It builds the OTP dialog arguments as otpChallengeConfig, showWaitTextInfo = false and resultRequestKey, parses the dialog result with Result.from, and imports loadPdf straight from the pdf package. The view model it depends on now exposes getChallengeEvents(), nextChallenge(challengePid: String?) and confirmAgreement, and it reads result.value rather than result.data. So the fragment fails because those collaborators' APIs have moved on, not because its logic is wrong. The fix is to bring the call sites in line with them.

I want to keep the fragment's shape and only retarget the calls. Starting the flow becomes initArgs(args), still called from onStart, so it still reruns every time the fragment comes back to the foreground. The next button calls confirmAgreement(). The view model's version takes a challenge pid when it is reached from nextChallenge, so calling it with no arguments probably relies on a default, and I need to confirm that. The challenge observer reads getChallengeEvents() and stays bound to viewLifecycleOwner through EventObserver(::handleChallenge). The three error paths go through showErrorDialog with their existing codes: "015"/"DCO" for an unhandled method, and "001" and "002" with "N_DCA" and ChallengeExitAction.ON_BACK_PRESSED for a missing document and a failed load. For PDFs I import pdf.load under the alias loadPdf, which leaves loadDocument untouched.

The OTP dialog's arguments are now config and requestCode, and its result is parsed with Result.fromBundle. The old code passed showWaitTextInfo = false, and the new arguments have no such field. I need to check whether the dialog's default still hides that wait text. If it does not, the screen will look different even though the flow is the same. On success I pass otpResult.processId to nextChallenge. nextChallenge already accepts a nullable pid, so unlike the digital card offer screen I do not need orEmpty() here. Any other result still does nothing, and the user stays on the agreement screen.

Since everything goes through renamed APIs, I also need to check the other callers of these view model and dialog members, and the navigation action that carries the new arguments bundle. The request key observed for the OTP result still has to equal the OTP_CHALLENGE_REQUEST value passed as requestCode. If the two differ, the success branch will never fire.

Tests should pin down the behaviour, not the names. An OTP Success result should lead to nextChallenge with that processId, and every other result should leave the view model untouched. A null document uri should report "001"/"N_DCA" with ON_BACK_PRESSED, and a load exception should report "002" with the same exit action. An unhandled challenge method should report "015"/"DCO", and tapping next should trigger confirmAgreement. Another useful check is that returning to the foreground calls initArgs again with the same arguments.